In the share-grid helpers, the lists of platform grid items are held in locals named `arrayList`. The name only repeats the container type and says nothing about what the list holds. The same generic name shows up in the photo forwarding code that builds the share dialog, so the code that assembles and returns these items reads worse than it should. I want these locals renamed so their purpose is clear at a glance, with no change in which items come back or in what order.

Right now `getPlatformItemsOfType` walks the given platform ids. For each one it creates a handler and adds a `SharePlatformGridItem` only when the handler is non-null, installed, and an instance of `cls`. `getPlatformItems` sorts the locale's platform ids by recent use, builds items for its handlers, and leaves YouTube out when `isImage` is true. Both methods collect their results in a local called `arrayList` and return it. The name only restates the type, so a reader has to check the element type to learn that it holds grid items for the share dialog.

I'll rename the local to `items` in both methods and touch nothing else. The conditions, the loop order, the YouTube exclusion and the returned list stay exactly as they are. I'm only renaming, not extracting a shared helper, because the filtering rules in the two methods differ slightly. The photo forwarding code also repeats the item-building loop and then inserts copy-link and "more" entries by index. Folding those together would be a real behaviour-sensitive refactor, and I don't want it hidden inside a naming cleanup. For consistency I'll give the matching local in the forwarder the same `items` name, including its uses in the copy-link index math and in `setItems`.

These are method-local variables, so no callers outside the methods are affected and the public signatures stay the same. The risk is a missed reference to the old name, which the compiler will catch. Existing tests on these helpers should still pass unchanged. If any are missing, a useful test would pin down the filtering (skipping null, uninstalled, or wrong-type handlers) and the YouTube exclusion for images.